In the PDF bookmark panel, the plus/minus icon beside a parent bookmark does not follow the state that the rest of the bookmark list now uses for that row. After a user opens or closes a node, the icon can show the wrong symbol, which makes the outline tree confusing to navigate. The icon should show minus when the node is in its open state and plus otherwise, driven by the same flag as everything else. The row's view lookups should also build cleanly and fail immediately if an expected view is missing.

The bind code in `BookmarkViewHolder2` shows the tree icon only when the `PDF_BOOKMARK_LIST_ITEM` has `HasKids`. For a leaf it leaves the button invisible so titles stay aligned. The choice between `p7_pn_ico_tree_minus` and `p7_pn_ico_tree_plus` currently reads `item.expanded`. The flag the list now toggles for a row's open state is probably `item.selected`, so `expanded` no longer tracks what the user sees. The fix is to read `item.selected` in that conditional and leave the `HasKids` test and the visibility handling as they are. I will check the adapter and the toggle handler to confirm that `selected` is the field flipped on expand and collapse, and that nothing else still writes `expanded` expecting it to drive the icon.

The four view properties (`titleText`, `moveButton`, `expandButton`, `expandLayout`) are typed non-null but use bare `findViewById` calls, and the `ClearEditText` lookup in the rename dialog is used without a null check. Here `findViewById` probably resolves as nullable, so I am adding explicit type arguments and `!!`. That makes each property a plain non-null value, and a missing id throws right at construction or inflation instead of surfacing later. Marking the properties nullable would push `?.` checks through every use, and these views are mandatory parts of the layout, so failing fast is the better trade.

Edge cases: a node without kids must still get no icon and keep its reserved space. A node with kids must flip between plus and minus each time it is rebound after a toggle. A test should bind a parent item with `selected` true and check the minus drawable, then false and check plus. It should also confirm that a leaf item leaves the button invisible.